The Robolectric test classes describe themselves with Javadoc such as "Jobs 16-18 and 22-25" or "Job 17: …". Those job numbers point to a numbered list that a reader of the test suite cannot look up from the tests, so the comments are noise at best and confusing at worst. This applies to DrawerTest and to the other test classes that extend ServerTest. Each class and test comment should simply say what it covers, in words that stand on their own. What the tests do should not change.

DrawerTest's class comment lists jobs 16-18 and 22-25, and each test method's comment starts with its job number before the real description. In historyOrdersAgain that is "Job 16:", in notificationsShownAndSeen "Job 17:", in promoCodesOrEmptyText "Job 18:", in restaurantsFaqAndInstructions "Jobs 22-24:", and in rateAndShare "Job 25:". The text after each prefix already says what the test checks. The prefix only links the test to an outside numbering that nobody reading the code can follow.

My fix is to drop the prefixes and capitalise what remains, so each sentence stands alone. I could keep the numbers and spell out what they stand for, but nothing in the tests defines them, and the descriptive sentences already carry the meaning. The same clean-up belongs in the sibling classes: LoginTest, PaymentTest, CheckoutTest, CartTest, ProfileTest, MenuTest, AccountTest and InfoTest.

Some comments need more than a deleted prefix. In a few places the job number is the only thing naming the behaviour. InfoTest's class comment ("Jobs 21, 26 and 27 on the main screen") has to be rewritten to name the waiter call, the takeaway badge and the closed notice. Its badge test says "Job 26 and the badge caps" and becomes "The takeaway badge and its caps". LoginTest's Facebook comment refers to "the same finish as job 2", so it needs to say "the e-mail login" instead. An inline comment in guestFromStart mentions "Job 29 for a guest" and should be cleaned up too.

Only comments change. No assertion, setup or code path is touched, so the existing tests should pass exactly as before. The one thing to check afterwards is that no "Job" reference remains anywhere under the test sources.